The shared utility class in app.util is called TextBuilder, but it holds more than text building. Besides newBuilder and appendText, the model classes use it for combineHash, appendAndClose and appendFlagAndClose. The name misleads anyone looking for general helpers and suggests that hashing code belongs to string assembly. Rename the class to Helpers, and update every caller in the OTP, login, withdraw and model code to use that name. Runtime behaviour must not change.

Right now the OTP submit listener imports app.util.TextBuilder. It uses appendText to combine the selected country code with the typed number for pendingPhoneNumber, confirmPhoneNumber and the RESET phoneNumber. It also uses newBuilder for a debug println. The withdraw, login and OTP verify code use appendText the same way. Many model classes statically import newBuilder, and some also import combineHash, appendAndClose or appendFlagAndClose, for their toString and hashCode methods. Since hashing sits in the same class, "TextBuilder" no longer describes what it holds.

I am renaming the class as a whole instead of splitting the hash helpers into their own class. A split would mean deciding where each method belongs and touching the same imports twice. I am also not keeping a forwarding TextBuilder alias, because that would leave two names for the same code. Every call site only changes its qualifier or static import, and the method names stay the same.

The class itself has to be renamed, and its file with it. After that I still need to search the project for any leftover TextBuilder references, including static imports, so that the build compiles. This file's logic stays as it is, including the substring(1) truncation in the debug output and the empty-field checks. A compile is the main check. A small test should confirm that appendText still returns the country code followed by the entered number. It should also confirm that a model toString such as NavOption's still begins with its class-name prefix and reads the same as before.